The coroutine classes like BuildContinueListeningJson use opaque type names such as n3.c_2 and H3.z_2 for their continuation and scope parameters. That makes them hard to read and maintain. Their signatures should use the real coroutine types, so readers can see what each parameter is.

Right now BuildContinueListeningJson takes an n3.c_2 continuation in its constructor. Its h method accepts and returns n3.c_2, and g casts its arguments to H3.z_2 and n3.c_2 before calling h and then k. From how they are used, these are the continuation and the coroutine scope, but the names say nothing. I'm spelling them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified so no imports change.

This is a rename in the signatures, casts and declared types only. The logic stays the same: h still builds a fresh instance carrying books, and g still calls k with j3.o_2.a. Sibling classes such as BookSyncJob, LibraryScanner and ForgetLoginJob follow the same pattern and get the same treatment, so they stay consistent. I still need to check that p3.i_2's constructor and w3.e_2 accept these types, or the overrides won't compile. Compiling the project is the main check; behaviour should not change.